The main screen's layout and its two key views have single-letter resource names: the layout `m`, the status text `T` and the switch `s`. Code that looks them up, including the tests, is hard to read and easy to get wrong. The ask is to give them descriptive names: `main` for the layout, `status_text` for the status text and `toggle` for the switch. Every lookup should use the new names, and behaviour must stay unchanged.

Right now RootToggleActivity inflates its content with R.layout.m and finds the status TextView through R.id.T and the Switch through R.id.s. The tests in RootToggleTest reach the same views by those ids. The `status` helper reads R.id.T, and the visibility, disabled-without-Magisk and toggle tests all fetch R.id.s. The names say nothing about what the views are, so anyone reading a test that asserts on `R.id.s` has to open the layout to learn it's the switch.

I'm renaming the resources themselves, not just aliasing them in code. The layout file becomes `main` and the ids become `status_text` and `toggle`. A rename in the XML means every reference must move together, or the R class won't compile. The activity's setContentView and two findViewById calls change. So do the six places in the test: the two visibility asserts in the day-theme check, the `status` helper, the disabled check, and both switch lookups in switchRemovesAndRelinksSu. The layout file and any other XML that mentions `@id/T` or `@id/s` still need a look, for example relative positioning attributes or a custom title that references them. The title_bar1 layout keeps its name.

Nothing in the logic changes. The status strings, such as "未找到Magisk!", and the enabled and checked states of the switch stay as they are. The existing tests already pin that down. Once they compile against the new ids and pass unchanged in their assertions, I know the rename hit the right views.